Several host tests repeat the same boilerplate: a hand-written loop over the changed rows of an entity to find the one whose field (calpersonid, calrecord, costsetupconst) holds a given number, and a copied expression that turns the recorded extension calls into text. The tests should read as plain assertions, with both lookups done in one shared place, so new tests stay short and consistent.

In CalculateTest, finding Bob's hsas_caldetail means a null-initialised variable and a loop over changed(out, "hsas_caldetail") comparing getLongValue("calpersonid"). TaxCalTest, TaxStateUpdateTest, CancelCalTest and CostAllotDetailTest carry near-copies keyed on other fields. Meanwhile HostOutput.row already does exactly this, but only for "id". I'll generalise it into an overload taking the field name and have the id version delegate, instead of writing a second loop helper. The extension check, String.valueOf(out.getJSONObject("recorded").get("extension")), appears in CalculateTest, CalPluginTest and AddCalPersonTest, so it becomes a small HostOutput.extensions helper and each test imports it statically.

One subtlety: most of the old loops keep the last matching row, but row returns the first. That only matters if a person has more than one detail row in a run; these cases probably have one each, but it's worth confirming the expected rows still match. CancelCalTest's boolean flag also turns into separate assertEquals on calstatus and a contains check on failmsg, which gives clearer failures. If no row is found, it now throws a NullPointerException rather than failing an assertTrue. Once the loops are gone, unused static imports of changed must go, for example in CancelCalTest. The existing assertions on calstatus, failmsg and count are what pin down that behaviour is unchanged.